TPONService misbehaves when run against real SDK plugins and in tests. When a plugin binds, its pipes are not found by package name. Output commands go out under an action that SDK output receivers do not listen for, so outputs never fire. The plan log upload always goes to one fixed endpoint, so tests cannot catch it locally. All three should work: correct lookup, delivered output, a redirectable upload target.

In onBind the service looks up the caller's pipes with mgr.getPipesByPkgName, but it first wraps pkgName in DatabaseUtils.sqlEscapeString. That call adds surrounding quotes. If the manager binds the value as a query argument, which I think is likely but still need to confirm in its code, the quoted string never equals the stored package name and the list comes back empty. So checkEventPlugin gets nothing. I'll pass the raw name and drop the now-unused import, rather than stripping quotes inside the manager. If some other caller of the manager does depend on pre-escaped input, it would need the same fix. That is worth a quick search.

The output-command branch broadcasts with the action "jp.tpon.OUTPUT". The SDK's install intents use the com.almevex namespace, and output plugins probably register their receiver for "com.almevex.output.ACTION". I'll switch to that action and keep setPackage and the OUTPUT_CMD extra as they are. For the log upload in EventChecker, I'll read the URL from System.getProperty("tpon.log.url"), falling back to the current address. That way production behaviour does not change, and a test can point the upload at a local LogServer. Tests should check three things: a bound plugin receives its pipes, the output broadcast reaches the plugin's receiver with the command, and the log upload arrives at the overridden URL with the plan name and key.